The `prompt_moderation_update_column` enum type is registered with an empty value list. Anything that reads values from the companion `type` sees none, even though the enum's raw values are known. The type should carry the full set of raw values.

Right now the companion of `Prompt_moderation_update_column` lists the raw values, from "createdAt" through "modifiedAt", inside an `init` block. That list is built and then thrown away. The `type` field is built as `q_2("prompt_moderation_update_column", listOf())`. So the type descriptor reports no values at all, and the comment in the `init` block says so outright. Code that reads values from the descriptor, such as validation or serialization, probably sees an empty enum.

My fix is to pass the same ten raw values, in the same order, straight into the `q_2` constructor. The leftover listing in `init` stays, and I change its comment so it no longer claims the values are withheld. I'm not pulling the list into a shared val, because that would change the companion's shape more than needed. UNKNOWN__ stays off the type's list. The list property below still leaves it out, as its doc notes. A test should check that `type` holds exactly those ten strings, in order, and not UNKNOWN__.